The lucky chest bottom sheet still reaches its collaborators through the older entry points. It finds child views with the old lookup helper. It gets the room API from a shared instance and force-unwraps it. It reads the logged-in user from the user bean's own accessor. Surrounding code is moving to the common view finder, to a room API that is created on demand, and to a single place for the current user. This screen needs to follow, so the old paths can go away. Chest binding, key-balance checks, the balance display and both room requests must behave exactly as they do now.

The fragment builds its binding inside a `run` block. Each view is looked up with `ViewLookup.findChildView` against the root, and `id` is updated before each lookup. Any missing view exits the block and falls through to the throw, which names the first missing id. `layout_lucky_chest_gift` is checked for presence only. Two requests go to "/room/roomservice". `listBoxRewards` uses the wrapped `encryptedValue` and is handled by `ChestCallback(this, 2)`. `fetchBoxDetail` uses `params` and is handled by `ChestCallback(this, 1)`. Both get their API from `RoomApi.instance.get()!!`. `checkKeyBalance` and `onResume` read the user from `LoginUserBean.current()`.

The need is consistency with code elsewhere that has already moved. Other bindings now look views up with `ViewFinder` instead of `ViewLookup` or a helper with an unclear name. Other classes take the current user from `app.parcel.CompanionFactory`. I want this fragment to depend only on the surviving entry points. Then `ViewLookup`, the `RoomApi.instance` holder and `LoginUserBean.current()` can probably be retired without this file holding them back. Whether anything else still uses them is something I still need to check across the project.

The view lookups are a plain rename to `ViewFinder.findChildView`. The `?: return@run` pattern, the `id` tracking and the positional argument order into `LuckyChestBinding` stay untouched. The comment there warns that reordering silently mismatches views, so I leave the order alone. This file gets no new import for `ViewFinder`. I have to confirm the name resolves here, either through an existing import or the package, and that it offers a `findChildView` with the same signature. The other files call `findChildViewById`.

For the room API I call `RoomApi.createApi()` and cast the result to `app.api2.RoomApi`. Another route would be to keep a cached instance in the fragment. But each request is a one-off, and following how other call sites obtain the API keeps things uniform. Failure changes shape. Before, a null instance threw from `!!`. Now a wrong type would throw a cast exception. I should check that `createApi()` really returns the `app.api2` interface and that it declares both `listBoxRewards` and `fetchBoxDetail` with the same parameters. For the user, I add the `CompanionFactory` import and call `currentUser()` in both places.

Edge cases live mostly in the user handling, and they must not shift. `checkKeyBalance` treats a missing user as a balance of 0. It needs the balance to be strictly greater than the required amount, so an equal balance is not enough. `onResume` sets the balance text to null when there is no user. Both rely on `currentUser()` returning a nullable user with the same `key_balance` field, so I need to verify its return type matches what `LoginUserBean.current()` gave. If it were non-null or a different bean, the `?.let` chain and the comparison would quietly change meaning.

A test should check the following. Binding a layout missing any one view throws with that view's id, and a complete layout yields a binding whose fields map to the right ids. `checkKeyBalance` returns false for a null user, false when the balance equals the requirement, and true only above it. `onResume` shows the formatted balance for a user and null without one. Each request goes to "/room/roomservice" with callback codes 2 and 1 as before.